The notification settings section no longer builds against the current `ReminderScreensKt` helpers. Its calls to `ActionRow`, `ScreenDivider` and `IconInfoRow` pass the composer in a form those helpers apparently no longer accept. Other screens that call into the same file have the same problem. The section should compile again and look and behave exactly as before: the notification sound row, the dividers, the repeat toggle block and the "Send a test notification" row. Without this the settings screen, and with it the app, cannot be built.

Right now `NotificationSettingsSection`'s invoke passes `$composer` as-is into `ReminderScreensKt.ActionRow`, `ScreenDivider` (twice) and `IconInfoRow`, along with the remembered click actions and the flag values 48 and 0. The helpers in `ReminderScreensKt` probably now declare their composer parameter as `u0.r_2` rather than the general composer type that `$composer` has here, so these calls no longer type-check. The meaning of `u0.r_2` is unclear from the name, but it is what the helpers expect.

I could widen the helper signatures back or add overloads. But the same mismatch appears at several unrelated call sites: `SettingsScreen`, `NotificationStatusCheck`, `PermissionGate` and `HeaderText` all need the same treatment, and `SettingItem` has a matching one on its modifier, which needs `g1.p_2`. So the least disruptive fix is to cast the argument at each call site to `u0.r_2` and leave the helpers alone. Everything else stays as it is: the remembered `MultiTask` and `NotificationTestAction` lambdas, the changed-flags values, and the `androidx.compose.animation.a_2.b` call for the repeat block, which already receives `$composer` through its own path.

The risk is a runtime cast failure if the composer handed in is ever not a `u0.r_2`. The running composer is probably always that concrete type, but I still need to check that. I also need to find any other callers of these helpers that were missed, since they will fail to compile too. A test should compose the section and confirm three things: the three rows and both dividers render, there is no ClassCastException, and tapping the sound and test rows still fires their actions.